The ServerImportTest helper that runs a coroutine off the main thread while idling the main looper can spin forever if the job never completes, so the test hangs instead of failing. It should give up after a bounded wait and fail clearly.

Right now runOffMain launches the block on Dispatchers.IO and then loops while job.isActive, calling idleMain and sleeping 10 ms each pass. If the block deadlocks or waits on something the main looper never delivers, that loop has no exit, and the whole test run just stalls with no useful message. The same unbounded pattern exists in the Java AdTasksTest, which polls manager.initialized, so I'm bounding both the same way.

I'll cap the loop at 500 iterations, breaking early once the job is no longer active, and then assertFalse(job.isActive) so a stuck job turns into a plain assertion failure. I keep the final idleMain after the loop so anything posted during the job's last step still runs. I'm choosing a fixed iteration count over withTimeout or runBlocking because the main looper has to keep being idled by hand from this thread. The test should pin that a normally completing import still passes unchanged.